For MDM-managed servers, the database lookups that match on the baseUrlAuthorization column are passed the server's URL rather than its stored baseUrlAuthorization value. As a result, rows can fail to match, or match the wrong entry. The lookup should compare against the stored baseUrlAuthorization field.

In two places in DBOperations, when server.isMDMServer() is true, the query's where clause is "baseUrlAuthorization=? AND mdmServer=?". The first selection argument, though, comes from server.getServerURL(). Unless getServerURL() always returns exactly the string stored in baseUrlAuthorization, the predicate compares two different things. Whenever they differ (trailing path, scheme, or any normalisation the getter may apply), the update or delete silently affects no rows. I still need to look at what getServerURL() returns, but matching a column against its own field is the right thing to do whatever it returns. The non-MDM branch keys on serverId and is fine.

I'll pass server.baseUrlAuthorization in both places, keeping the mdmServer flag as "1" or "0". If baseUrlAuthorization could be null, the args array would hold a null and the query would probably fail. That case is worth checking. A test should store an MDM server whose baseUrlAuthorization differs from getServerURL(), then run both operations and confirm that the intended row is updated or removed.